The PaperProfilerTest fails as soon as the shared test data holds more than one page setup. It insists the page setup list reads exactly "[Poster 36 inch]". The test should check only what matters: Poster 36 inch is offered, Proof A4 is not, and the test picks Poster 36 inch wherever it appears in the list.

Right now the test collects the names from the "psetup_list" BList's data model. It compares them to the single-entry string "[Poster 36 inch]" and then clicks row 0. Other tests sharing this fixture probably add or reorder page setups, since pools and submit targets now list several. Once that happens the exact-equality check fails, and a hard-coded row 0 could pick the wrong setup. I loosen the check to require that Poster 36 inch is present and that Proof A4 is absent. Proof A4 belongs to a different device and should never be offered here. I click at names.indexOf("Poster 36 inch") instead of 0, and put the list contents in the assert message so a failure shows what was offered.

That leaves the BPanel import unused in this file, so I delete it. The next-button wait and the press after it stay the same.